When sign-in fails during sign-up, the user only sees the loading indicator disappear, with no message explaining the failure. Two nested error branches in the sign-up flow also swallow failures without any logging. Failures should be reported and logged, and a failed sign-in should show a generic error message.

Right now the outer sign-in failure branch in SignUpViewModel reports the exception through CommonUtils.reportException, logs it with Timber, and sets _loading to false. It emits nothing on _apiError, so the user gets no feedback. Its comment states this as the intended behaviour. Two inner Result.Error branches, one nested deeper inside the success path and one a level up, are completely empty. Those failures vanish without a trace, which makes them hard to diagnose.

I'll fill the two empty branches with the same reportException and Timber.e pair the outer branch already uses, so every error branch behaves consistently. I'm leaving their user-visible behaviour alone because I don't know the right message for those steps yet. For the outer failure I'll post a generic Event("Something went wrong...") on _apiError and update the comment to match. The value is wrapped in an Event so it is probably consumed once rather than shown again after a configuration change. A test should check that a sign-in error clears loading, emits that message, and emits no sign-in event.